The talk list code and its listeners take errors as `com.a.a.ad`, and response callbacks implement `com.a.a.y` with a method called `a`. These names say nothing. Callers should get the standard Volley error and listener types with readable method names, so the code is easier to follow and maintain.

Right now `TalkListBase.notifyError` and `notifyEnd` take an `ad` and hand it on to each `TalkListListener` through `onError` and `onEnd`, together with the reply's header or null. Elsewhere, delete, logout and push-agree callbacks implement `y<RequestBean>` with a method `a`, and they build `new ad()` to feed a blank error into `AppUtils.showPermitDialog` or `onAgreeResult`. These probably match Volley's `VolleyError` and `Response.Listener`. So I'll refer to those types directly and not keep wrapping or aliasing the opaque names.

This is a change in type name only, so behaviour must not move. `busy` is still cleared, and a null reply still gives listeners a null header. The listener interface and every implementer have to switch in the same step, or compilation fails. That includes renaming `a` to `onResponse`. I still need to check that `showPermitDialog`, `onAgreeResult` and the request builders now take `VolleyError` and `Response.Listener`. I should also search for other `com.a.a` users. A test should confirm that notifyError with a null reply calls onError with a null header and the same error instance.